When a player completes a task from the task actions dialog and the claim succeeds, the list refreshes but nothing shows what the task's reward was. The player gets no feedback on what they earned. After a successful claim, the reward should be shown in the level/reward dialog.

Today `handleTaskClick` registers a callback on the task manager. Its `onSucceed` only calls `dialog.adapter.notifyDataSetChanged()`, so the row updates and nothing else happens. The manager already has `showLevelDialog(context, reward, flag)`, and the task info carries `info.reward`. So the fix is to call `LYGameTaskManager.getInstance().showLevelDialog(context, info.reward, false)` right after the adapter refresh. Because the anonymous callback now reads `info`, the parameter has to be declared `final`, just like `dialog` and `context` already are. I'm passing `false` for the last argument, and I still need to check what that flag means in the manager. I keep the adapter refresh first so the list is current behind the dialog.

The related changes may touch the manager or other call sites, and I still need to look at those. A test should confirm that a successful claim opens the level dialog with the task's reward. It should also confirm that a failed claim does not open it.